On cameras that speak PSIA2, the armed state, the camera settings, and the reboot and firmware-upgrade addresses cannot be used. The connection either throws "Method no longer available in PSIA implementation" or gets nothing back from the model converter, whose translators for device state, settings lists and string lists return null. These are ordinary camera features that the server exposes on older protocols. The goal is for a PSIA2 connection to read and set the armed state, read all settings or a named subset with their names, types and values, and return working reboot and firmware-upgrade addresses.

Today the converter has stubs where these features need real translation. translateStringsToApi, translateSettingListFromApi, translateSettingListToApi and translateDeviceStateFromApi each return null, and nothing turns a CameraState into a document. In the connection class, getAllSettings, getArmedState, getFirmwareUpgradeUrl and getRebootUrl print a message and throw. So the connection has nothing usable to call until the converter can handle each of these documents.

The device state and string list fit the pattern the rest of the class uses. ViqDeviceStateDocument and ViqStringsDocument are generated XmlBeans types, so I parse and build them with the factories and stamp VersionOneStr on output, as elsewhere in the class. The state holds an array of armed states. Reading takes the first entry, and an empty array leaves the armed state at 0, which means not armed. The other int fields (init, hard drive, capabilities, failures) come straight from the getters, so a missing field probably reads as 0. Writing adds exactly one armed state. As the class already does, a parse failure yields null rather than an exception.

Settings are the awkward part. The camera's schema has no settings type, so there is no XmlBeans class for ViqSettingList. I could extend the schema, but it describes the camera's documents, and regenerating for one list seems heavier than needed. I could also build the XML by string concatenation, but then I would have to escape values myself. So I use the JDK's namespace-aware DOM for reading and writing, in the urn:torvadex-com namespace.

When reading, I require the root to be ViqSettingList in that namespace. Otherwise, or when parsing fails, the result is null. Each ViqSetting gives name, type and value from its first direct child element of that local name in the namespace, and an absent child becomes null. getElementsByTagNameNS collects ViqSetting at any depth, which is acceptable for a flat list. The type strings follow PsiaSettingType, compared without regard to case, and map to the server codes 1, 2 and 4. Any other type throws IllegalArgumentException, matching how valueOf would refuse it.

When writing, I emit version, then version, name, type and value in each setting, in the order the camera reads them. A null name or value is left out. The Transformer omits the XML declaration, and configuration or transform failures become IllegalStateException, since they indicate a broken environment rather than bad input. An unexpected server type also throws, so a 3 or a 0 is never silently written.

The connection side changes alongside. getAllSettings fetches /PSIA/VIQ/Settings/config and translates it. getArmedState reads the remote camera state. The reboot and firmware URLs are built from the camera locator's address and the web port, using a scheme that is https only when the camera description has https enabled. All four call checkRemoteVersion(9, 1). setArmedState and getSettings probably rely on the new state writer and string-list translator, which still needs a look. The test should check that a camera with the armed state set to 3 reports 3. From a three-setting list, asking for Video.Fps and Audio.Enabled should return two entries with types 2 and 4 and value "15", and getAllSettings should return all three. The two URIs should be http on 127.0.0.1 with the camera's port, and setting a preset, going to it and stopping PTZ should not throw.